The verify screen in KdVerifyActivity decides how to treat an account by comparing getCertificationType() against the bare numbers 0 and 5. It does this in three places: showing the verification state, the personal verification tap, and the organization verification tap. Nothing in those comparisons says what the numbers mean, and the values are repeated by hand, so they can easily drift from the rest of the app's certification type definitions. Replace the numbers with the project's shared named certification type values, keeping behaviour exactly as it is today.

Right now KdVerifyActivity treats certification type 0 as an ordinary user and 5 as a personal account. Every other value counts as an organization. Those literals appear in the display branch, where the two cases only log "普通用户" or "个人", with the personal branch then mapping status 0, 1 and 2 to the button. They also appear in the personal-verification click, where both 5 and 0 enter the personal flow once mVerityInfo is loaded. The last place is the organization click, where type 5 gets a toast unless the status is 3 or -1. The comments above the display branch and the two click checks are the only things that explain what the numbers mean, and each literal is a separate copy the compiler cannot check against anything.

The net module already defines named certification types in KdNets.VerifyType, so I'll import net.kd.appcommonkdnet.data.KdNets and compare against VerifyType.Common_User and VerifyType.Personal. I'm using the shared constants rather than adding private static finals to this activity, because local constants would be one more copy that could drift from what the network layer defines. I do need to confirm that Common_User is 0 and Personal is 5, and that both are integer types that compare the same way getCertificationType() does today. If either value differs, the screen's behaviour changes without any warning. The certification status literals (0, 1, 2, 3, -1) stay as they are for now. If VerifyType has no status counterpart, that is a separate step.

Nothing else in the file should change. The mVerityInfo null check stays, the toast resources stay, and the rule that any type other than 0 or 5 counts as an organization stays. A test should cover three cases: type 0 goes to the personal flow from the personal button, type 5 gets the person_already_verify_person toast from the organization button for statuses other than 3 and -1, and an unrelated type value such as 1 opens organization verification.